When a playlist item's content is redrawn, the add-to-playlist dialog it shows needs to be called again with the arguments it had. Today nothing exists for that. The dialog should come back exactly as it was: shown while visible, getting songs and dismissing as before.

Today `AddToPlaylistDialog` takes three things: whether it is visible, a suspend `(Playlist) -> List<String>` that supplies the songs, and a dismiss callback. `PlaylistItemContent` restarts the dialog with a wider set of arguments: a second boolean, an optional string, loosely typed callbacks, and two ints (`changed`, `default`). I want one small composable that accepts that shape and forwards the relevant parts to the dialog. The dialog takes no second flag and no text, so those arguments and the two ints are accepted but ignored. The song getter comes in as `(Any?, Any?) -> Any?`, and I cast it unchecked to the suspend type, whose warning I silence with `@Suppress("UNCHECKED_CAST")`. I wrap `onDismiss` in a lambda so its `Any?` result is dropped.

Widening `AddToPlaylistDialog` itself would disturb its other callers, such as the album menu, which pass only visibility, songs and dismiss. An adapter next to the existing show and hide helpers keeps those callers unchanged.

A test should pin down three things:
- Nothing is shown when `isVisible` is false.
- The dialog appears when `isVisible` is true, and the same song getter reaches it.
- Dismissing calls `onDismiss` once.